The home screen needs somewhere to keep the ads it preloads: the IR interstitial, the Wi-Fi interstitial and the native ad shown on exit. Today the shared repository has no place to hold them or to track whether each is still loading. Without that, the home screen cannot reuse a loaded ad or avoid starting a duplicate load when it is recreated.

The repository currently ends with a small adListener slot that FragmentCheckIR uses, and nothing for the home screen's ads. HomeFragmentNew preloads an IR interstitial, a Wi-Fi interstitial and an exit native ad. It needs to read and write the ad objects and their loading flags from state that lives longer than the fragment, and the repository is that state. I type the ads as Any?, like adListener, so the repository stays independent of the ad SDK classes. The exit native ad also needs a MutableLiveData<Boolean> so the fragment can observe when it becomes ready. The getter for it is declared nullable, probably to fit the fragment's call site. For the Wi-Fi interstitial only a loading setter is needed for now. Alongside this, the view model, the device helper and MainActivity each gain small hooks that HomeFragmentNew calls.

A test should pin down a few things. Each setter except the Wi-Fi loading one round-trips through its getter. The loading flags start false. The exit-ad LiveData starts with no value.